The history fragment's binding still reads rows through the project's own `queries.DatabaseUtil` query helper. Other data-access classes are moving to Room's standard utilities. This code should open its cursor the same way, so that query handling is consistent and the local helper can eventually go away.

Today `FragmentHistoryBinding` builds a `RoomSQLiteQuery`, binds each date key from the `LongMap` (`dates.keyAt(start + i)` for `count` entries), and opens a cursor with `DatabaseUtil.query(database, query, false)`. It then reads the `dateId` column via `getColumnIndexOrThrow`. Nothing is broken here. The point is that this is a private wrapper. The user, food-favorite and history callables are all switching to Room's `DBUtil`, and leaving this one on the old helper would keep that helper alive.

`DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null`, since the existing call has no cancellation, and keep `maybeCopy` as `false` to match the old third argument. I change only the import and the one call. The cursor handling and the try block stay as they are. A test should confirm that the same history items come back for a batch of date keys, and that a missing `dateId` column still throws.